Device registration always reports app version "1.3.6" to the server, whatever build is actually installed. Once the app ships a new version, the server's record of which version each device runs goes stale and misleading. Registration should report the real version of the running build, so it stays correct across releases without anyone editing this code.

Right now registerDevice builds its RegisterBody from the FCM token, Build.MODEL as the device name, the installation id, and the literal string "1.3.6" as the app version. That literal is the whole problem: it was probably correct for one release and nobody bumped it. I could bump it again or move it into a constant, but either way it drifts the next time the version changes in the build config. Reading BuildConfig.VERSION_NAME ties the reported value to whatever the build declares, so there is one source of truth. I still need to check that BuildConfig resolves from this file's package, or add the import, and that a versionName is set in every build flavor so the value is never empty. A test should check that the body sent to register-device carries BuildConfig.VERSION_NAME and not a fixed string. The registered=true handling stays the same.

While I'm here I'll tidy two small things. In the "me" call, the intermediate string is named arr, but it holds the customer object serialized back to JSON, not an array. customerJson says what it is. downloadBitmap spells out android.graphics.Bitmap and BitmapFactory in full. I'll use the short names, which means checking that the matching imports are present or adding them. Neither tidy-up changes behavior.